Saving a full-screen photo to a file reports success even when writing the bytes fails. The method hands back the destination path anyway, so callers go on to use a file that is missing or incomplete. A failed write should return null, the same as other failures, and should not leave the output stream open. Separately, the Glide image load in the viewer fails to compile and needs fixing.

At present the save routine compresses the bitmap to PNG into a byte stream, then opens a FileOutputStream on outFilePath and writes to it inside an inner try. If that throws, the catch only prints the stack trace. Execution then falls through to return dest.getAbsolutePath(), so the caller gets a path as though the save had worked. The existing comment even documents this. The fos variable is declared without an initial value, so the catch cannot check or close it. If the write fails after the stream opens, the stream leaks. I'll initialize fos to null. In the catch, I'll close it if it is not null, ignoring any close error, and then return null. That makes a failed write match the outer catch, which already returns null for problems such as a null bitmap. A try-with-resources block would be tidier, but this keeps the current structure and only fixes the wrong result, and the comment gets updated to say so.

Callers that check for null should now treat a failed write correctly. They still need a look to confirm they handle null. A test should make the file write fail and check that the result is null.

The Glide chain has a stray .t() call before transition. It is probably a typo and the load does not compile with it, so I'll drop it.